The SkipPosition model names its fields after things they don't hold. The is_arrival flag lives in a field called "locked", is_service in "confirmed", the document name in "unit", the client in "remarks", and the write-off things value in "vehicle". Anyone reading the DTO mapping, the database helper or the fragment has to keep a translation table in their head, and the code needs comments just to explain the mismatch. The model's fields, accessors and parcel order should carry the same names as the data they hold, with no change in behaviour.

Today SkipPositionDTO copies isArrival into setLocked, isService into setConfirmed, docName into setUnit, client into setRemarks, and the computed write-off things string into setVehicle. The model stores those values under unrelated names. The behaviour is correct, but every reader depends on the comments, such as "stored through setVehicle" here and the column-mapping note in SkipDatabaseHelper. The cause is simply naming. I rename the fields and accessors in SkipPosition to docName, client, writeOffThings, service and arrival, and update every caller.

I keep the logic exactly as it is. The ".000" trimming applies when the position is a service position, the trailing three characters are cut from the things result, shippedTones defaults to "0.0", and the status handling stays the same. Only the accessor names change. Parcel read order must stay identical, so in the Parcel constructor I only swap names: docName, client, writeOffThings, then status, cells, service, arrival. The writeToParcel side still needs a look to confirm it uses the same order under the new names. I could keep the old accessors as deprecated aliases, but that would leave the confusion in place, and every caller is in this project.

The callers I know of are SkipDatabaseHelper (getClient, isService, isArrival), FragmentSkipContents (its filtering and group titles), and SkipContentsTest, which builds positions through the setters. Any other users of getRemarks, getVehicle, isLocked or isConfirmed must be found and renamed. The column names client, is_service and is_arrival stay the same, so stored data is unaffected. Tests should pin down two things. First, a service DTO with "12.000" maps to "---" and "12", and the write-off values are reachable through getWriteOffThings. Second, a parcel round trip keeps the arrival and service flags distinct.